The 备注 (alias) prompt on the friend request form and the one on the friend verify page are two hand-copied setups of the same input dialog. They should behave identically and be defined in one place, so that a change to the prompt's title or buttons cannot leave the two screens out of step.

In FriendRequestActivity, vm.aliasClick builds an InputDialog by hand. It sets context, the "备注" title, defaultText from vm.alias, and the "确定"/"取消" buttons, then stores the confirmed text back into vm.alias. FriendVerifyActivity repeats the same field-by-field setup in aliasClickListener, starting from vm.alias.get() and handing the result to FriendVerifyListener. The only real differences between the two are the starting text and the listener. Everything else is duplicated, so the two prompts can drift apart.

I'll put the setup in a package-private static helper on FriendVerifyActivity that takes a Context, the starting text and an InputDialog.InputDialogListener, and have both click handlers call it. Making it static avoids needing an activity instance, and package-private keeps it to these screens, which probably share a package. That still needs a quick check. FriendVerifyActivity also needs an android.content.Context import. The request form keeps its own listener: confirm writes vm.alias, cancel does nothing. A null starting alias goes through to defaultText just as it does now. A check should confirm that both prompts show the same title, default text and buttons, and that confirming updates each screen's alias as it did before.